The analytics bridge class is hard to read and maintain because it depends on helpers with meaningless short names. The flag supplier interface, the flag list holder, the factory that creates the shared FirebaseAnalytics instance, and the return type of the key-building method all have names that say nothing about their role. The ad callbacks and caches that share this analytics instance have the same problem. I want these dependencies referred to by descriptive names everywhere they are used, with behaviour unchanged, so that readers can follow how the analytics instance and flags are obtained.

Right now AnalyticsBridge implements a long list of single-method interfaces. One of them, r1_2, has an override called a() that reads t1_2.a into an unused local and returns sa_2.w.a().n(). Each static logging method, logSuccessEvent and the banner, native and app-open cost loggers, checks whether the static analytics field is null and, if it is, fills it from v8.a_2.a() before building a Bundle. The f(t32) override returns za.j_2. None of these names tells a reader what the collaborator does, and the same lazy-init call to v8.a_2.a() is repeated in InterstitialCallback, NativeAdListener and NativeAdCache.

I'm going to point AnalyticsBridge at descriptive names rather than add wrappers or comments around the old ones. The interface becomes FlagSupplier and its method becomes get(). The list comes from FlagRegistry.flags, and the analytics instance comes from AnalyticsFactory.create(). A wrapper would leave the unclear names in every other file that touches the shared analytics field, and those files are changing in the same pass to call AnalyticsFactory.create() too. Because the interface method is renamed from a() to get(), the @Override here has to change with it, or the class stops compiling. Any callers that invoke the supplier through the old method name also need updating, and that still needs a look across the project. The return type of f changes to j12 and the za.j_2 import goes away. j12 is probably already reachable from the file's package or existing imports, so I need to confirm that it really is the type the body's mapping produces.

I'm keeping the behaviour exactly as it is. The null check before creating the analytics instance stays, each logger still builds its Bundle the same way, and get() still returns sa_2.w.a().n(). The flags local in get() is read and then ignored. I'm leaving that read in place instead of removing it, because touching the registry may matter for its initialisation, and dropping it is a separate question. The f override still accepts only its one type URL, as its comment says.

A test should check that the first call to any logging method, made while analytics is null, sets the field through the factory, and that later calls reuse the same instance. It should also check that get() on any of the shared AnalyticsBridge instances returns the same value that a() used to return. A compile across the project will catch any leftover reference to the old interface, its method name or the old factory.